The icon helper that flips icons for right-to-left locales calls the Compose runtime and UI through short, unclear names: composer methods with single-letter names, trace checks with unclear names, a rotate call and a painter lookup with meaningless identifiers. It cannot be read, reviewed or checked against the Compose API, and it does not match the files around it that are being moved to the standard Compose names. The helper should call the Compose API by its usual names, and its behaviour in composition and in RTL rotation should stay exactly as it is.

Today `getRotatedIcon` opens a group with key 253992575. If bit 2 of `$default` is set, it sets `degrees` to 180. It emits trace start and end events when tracing is active. It builds a modifier through `rotateIfRtl` and loads the painter for `id`, passing only `$changed & 14`. It wraps the result with `s_2.a` and closes the group. Every step is correct but spelled with opaque names: `composer.X`/`composer.L` for the group, `ComposerKt.L`/`U`/`T` for tracing, `j_2.a` for rotation, and `M0.e_2.c` for the painter lookup. Nobody can tell from those names whether this is a replace group or a restart group, or which of the similar-looking `L` calls is which.

I will map each call to its matching Compose entry point. The group calls become `startReplaceGroup` and `endReplaceGroup`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Rotation goes through `RotateKt`, and the painter comes from `painterResource`. The imports change to `androidx.compose.runtime` and `androidx.compose.ui.draw`. I am keeping the group key, the trace label, the `$default` check and the `$changed & 14` mask exactly as they are, because changing any of them would alter composition identity or skipping.

This is purely a naming change, so no logic moves. Names like `l_2`, `s_2` and `RotateKt.a` stay as they are for now and are probably worth a later pass. So is the fact that `rotateIfRtl` ignores its `modifier` argument, which still needs a separate look. The other files taking the same runtime names need their imports to resolve consistently. A test should check three things: in an RTL locale the icon gets rotated while in an LTR locale it does not, omitting `degrees` yields 180, and the start and end group calls balance.